The lock-screen weather widget provider is full of bare numbers: 3 for its widget type, 10, 20 and 30 for the refresh-button states, 0 to 10 for the update results that come back from the service, and 10 and 11 for the compact and extended layouts. The same number means different things in different places, so 10 can be a refresh state, a layout style or the idle result. I want every one of these replaced by a shared, named value that the other weather widget providers also use. Behaviour, stored values and broadcast defaults must stay exactly the same.

Right now this provider passes literal integers everywhere. getWidgetIdValidChek gets 3, onUpdate stores style 3 through setWidgetStyleType, and the broadcast loops compare getWidgetStyleType against 3. Most redraw calls hand updateWeatherView a refresh status of 10. updateInitView hands updateRefreshBtn 30. updateRefreshBtn switches on 10 and 20, and 30 is the value that forces the init content. The WEAHTER_UPDATE handler reads its extras with defaults of 10 and 0 and switches on result codes 0, 1, 2, 3, 4, 5, 8, 9 and 10. The layout code checks for style 11 and maps 10 and 11 to the compact and extended layouts.

The trouble is that these numbers overlap. 10 is the normal refresh state, the compact layout style and the idle update result. 3 is both this provider's widget type and the "add succeeded" result. With bare literals you cannot tell which meaning a given 10 or 3 carries without tracing where it came from, and an edit in one place can easily end up using a value from the wrong group. The sibling providers for type 1, type 2 and the smart cover use the same literals, so the fix belongs in shared named values that every provider reads.

I will use WeatherWidgetConst throughout. LOCK_WIDGET_TYPE covers the widget type. REFRESH_NORMAL_DISPLAY, REFRESH_PROGRESS_DISPLAY and REFRESH_NONE_DISPLAY cover the button states. WIDGET_TYPE_NORMAL and WIDGET_TYPE_EXTENDED cover the layouts. The UPATE_DONE_* and UPDATE_DONE_* names, plus UPDATE_IDLE, cover the result codes. I am keeping the existing spellings of the result-code names so every provider refers to them the same way. I am not moving to an enum, because the values cross process boundaries as intent extras and are stored per widget as ints, so they have to stay plain ints. They also have to be compile-time constants (static final int), because they are used as switch case labels.

Every constant must keep the exact value of the literal it replaces. The style type and selected code are persisted per widget id, and the extras are written by a sender outside this class, so any change in value would break existing widgets and the broadcast protocol. The getIntExtra defaults have to stay 10 and 0 in meaning, now as REFRESH_NORMAL_DISPLAY and UPATE_DONE_SUCCESS. The idle case still resets to the "0000000000" marker only when the city cursor is non-null and empty. Otherwise it only restores the refresh button. Values outside the named set, such as the dimmed fallback in updateRefreshBtn's default branch, must keep their current handling. The "0000000000" marker itself stays a literal for now.

The other providers need the same substitution so that all of them agree on these meanings. Those include WeatherWidget1Provider with WIDGET_TYPE_1, WeatherWidget2Provider with WIDGET_TYPE_2, and WeatherWidgetSmartCover. Any service or other sender that builds these intents should probably move to the same names as well, and I still need to look at those callers. Some comments in this class still quote the raw numbers, such as "style 3", "Status 30" and "defaults to 10". They stay accurate because the values do not change.

A test should fix each constant's value to the literal it replaces. It should check that the sizing helper returns WIDGET_TYPE_NORMAL only for a 1x1 cell and WIDGET_TYPE_EXTENDED otherwise. It should confirm that onUpdate still stores LOCK_WIDGET_TYPE for widgets that have not been set up yet. It should also show that a WEAHTER_UPDATE broadcast without extras still redraws the widget as a plain success.